The first onboarding step's fragment inflates a generic summary layout binding and sets its view model as a generic "item". Its helper also exposes the view model's events under generic confirm/exit names. The screen should bind its own onboarding layout with a proper view model variable, so it shows the shared store-availability state, and the names should say what each event means.

Today OnboardingStep1Fragment inflates SummaryBinding2 and calls setItem with the activity-scoped view model from OnboardingStep1Helper.getViewModel. It then sets viewLifecycleOwner as the lifecycle owner so bound LiveData follows the view. The binding name and the "item" variable say nothing about this screen. Alongside that, the helper wires getConfirmEvent to onErrorRaised and getExitEvent to onStepTwoRequested, and the activity calls onConfirm with the registered-store flag. These generic names hide what the events are. I am switching the fragment to OnboardingStep1FragmentBinding and setViewModel, and I keep the activity-scoped lookup so the store flag set by OnboardingStep1Activity is still visible in the layout.

The layout probably has to declare a variable named viewModel of the OnboardingStep1ViewModel type, and the old summary layout's use needs a look. In the helper, the confirm/exit events become getOnRegisteredStoreNoLongerAvailableEvent and getOnNextStepEvent. The pairing with onErrorRaised and onStepTwoRequested stays the same. The activity's call becomes onRegisteredStoreNoLongerAvailable. A test should check that the fragment's binding receives the same instance the activity received. It should also check that the store-unavailable flag reaches the layout, and that each event still routes to its listener method.